The wireable property filter decides hidden and read-only status with bare integers: property type 2, 4 and 8, and access rights 4 and 8. Nothing in the code says which property type or which access right each number stands for, so the logic is hard to review. If the definitions ever change, these checks could quietly drift away from them. Please make these checks refer to the named property-type and access-right definitions. Behaviour must stay exactly the same, and the file should read like the other property filters that are being tidied the same way.

Today `isHidden` returns true when `propertyInfo.getType() == 4`, which is the config type. The read-only switch has three cases. Case 4 returns true outright. Case 2 and case 8 return true only when `m_checkAccess` is set and the right set from `m_access.getAccessEx(m_portletId, m_context.getUserID())` holds right 4 or right 8. Otherwise they break out to the declared flag. The type numbers and the right numbers happen to overlap (4 and 8 appear in both), and that makes the code easy to misread. A type constant and a right constant are two separate concepts that share a value, and nothing in the code tells them apart.

I will swap each literal for its named constant. Type 2 becomes `IPortletPropertyInfo.PROPERTY_TYPE_CONTENT`, type 4 becomes `PROPERTY_TYPE_CONFIG`, and type 8 becomes `PROPERTY_TYPE_USER`. Right 4 becomes `IAccessRight.PORTLET_MODIFY_PROPERTIES_INSTANCE_RIGHT` and right 8 becomes `PORTLET_MODIFY_PROPERTIES_USER_RIGHT`. `IAccessRight` needs an import. The `case` labels only compile if these are compile-time int constants, which they must be for this to work. I still need to confirm that each one has the value it replaces, because otherwise the behaviour changes silently. `ConfigurableInstancePropertyFilter` gets the same treatment so the two filters stay aligned. I am not changing the control flow. The fall-through to the declared flag stays as it is, and so does the null-context behaviour the comments describe.

The comments that say "right 4", "type 2" and "right 8" should probably mention the names as well, but that is secondary. Existing tests that cover hidden and read-only results for each type, with access checks on and off, should pass unchanged. A small test that asserts the constants equal 2, 4 and 8 for the types and 4 and 8 for the rights would pin down the equivalence.